The status header draws its badge and its text through small content classes used only there, while other screens, such as the language switcher buttons, render similar label and text content through shared classes. I want the header on the shared classes, rendering exactly as it does today, so there is less duplicated UI code.

Today StatusHeaderItem builds two surfaces through h6.g_2.d. The first uses shape a0.e_2.b(14), a computed background and a remembered lambda under key -361730713 wrapping StatusBadgeContent(0, status, finished). The second uses a0.e_2.b(16), a background read from the theme's y color, and key 1007113472 wrapping TextItemContent(this.status, 3). The language switcher builds its button label from a three-argument content class under the same pattern. I will point both header call sites at the shared label and styled-text classes with the same arguments. I will keep the lambda keys, shapes, backgrounds and the 12582912 and 121 flags, so composition identity should not shift.

The risk is the leading integer. The switcher passes 1 and the header passes 0, so I still need to confirm that the shared label class picks the status-badge rendering for 0, including the finished flag. I also need to confirm that variant 3 of the styled-text class matches the old text output. Once no callers remain, the old classes can probably go. A test should render the header with finished both true and false and check that the badge and the status text match their current look.